In several SafeParcelable entities, the writeToParcel methods name their second parameter with an opaque letter such as n or i. That hides the fact that it carries Parcelable write flags. We want the parameter named for what it is, so readers can see that the flags are passed on to nested parcelables. Parcel output must not change.

In BirthdayEntity, writeToParcel takes (Parcel, int n). It opens an object header, writes the nested metadata a_3 under id 2, and forwards n as the flags argument to SafeParcelWriter.writeParcelable. It then writes the long b under id 3 and closes the header. The name n says nothing. It is hard to tell that the value is the flags from the Parcelable contract, not a count or an index. The sibling entities (Email, Name, Photo, Phone) and NativeAdOptionsParcel have the same problem with n or i. I'm renaming the parameter to flags in each of them, including the use that forwards it to the nested write.

This is purely a rename. The field ids, write order, header handling and the false null-handling argument all stay the same, so the wire layout is unchanged. The ids-start-at-2 comment still holds. A test should round-trip a BirthdayEntity through a Parcel and check that a_3 and b come back equal. Ideally it would also compare the bytes before and after the rename.